Tests that start a drag on an entity work out its screen position by hand. The credits test adds the parent's offset and subtracts the camera. The form test uses the raw position. Each copy can drift from how a tap finds the same entity. Drags should start exactly where a tap on that entity would land.

Game.tap already finds the middle of an entity. It climbs to the top parent, and unless the entity sits in a HUD it subtracts the camera's min X and Y. CreditsTest repeats part of that inline for moreGames, adding only one parent's position. FormTest ignores parents and the camera for mButtonSubmit, which only works while that button has no offset. I want tap's position logic exposed on its own so drags can reuse it. So I split it into Game.onScreen, returning an {x, y} pair for the 480x800 screen, and have tap call it and pass the result to touch.

Then both tests call onScreen and feed the coordinates to Game.drag. Their assertions stay the same: the credits scroll 30 up still opens no activity, and the submit slide to 795 still shows nothing. A nested entity should give the same point for a tap and for the start of a drag.